On the My Orders screen, scrolling to the bottom of the list keeps asking the server for more pages long after the last real order. One report saw page 628. When the list has no more orders, it should stop loading and show 没有更多了 in its footer instead of an error that invites endless retries.

Today `notifyLoadFail` in `AutoLoadListView` sets the footer to `LoadingFooter.State.Error`, and a later scroll retries. `ApiModelList.isHasmore(size)` returns true while `size > 0 && size < total`. With 5 orders at 4 a page, the short last page of one row still looks like more could come. The next page comes back empty and is treated as a failure. Because an error state retries on scroll, the list keeps asking and the page index keeps climbing. A single page's size cannot tell a short last page from a partial one, so I leave `isHasmore` as it is and only clarify its comment. The empty page is the real end signal. `notifyLoadFail` should set `TheEnd` so the footer reads 没有更多了 and no scroll asks again. Whether any caller relies on the Error state for true network failures still needs a look.

The test should load the 5-order list, then drive `onScroll` to the end ten times, waiting for the network each time. It should then check that `orderPageIndex` on `MyIndentActivity` stays at 3 or below, and that the last adapter row's text view reads 没有更多了.